The app has no way to ask the backend for destinations. It cannot fetch a zone with its destinations, a country with its destinations, or the full list of countries, cities and zones the app sells in. Destination screens need this data, in the user's language, to show destination cards grouped by zone or country and a browsable catalogue of every place on sale.

The Retrofit interface CoreActivitiesApiApp has calls for activity details, nearby activities and filtered activity lists, but none for destinations. Other parts of the destinations module are taking shape: domain models for zones, countries and destinations, UI models, and a mapper that builds card data. They have nothing to fetch from. So I am adding three suspend endpoints to this interface, following the style of the existing calls: they return Response, and the language is a path segment. The zone and country calls each take a slug and return a single parent destination response. The third call returns a plural response with all destinations. I am keeping these in the shared API interface rather than creating a separate destinations service. That matches how listActivities and nearby already live here and reuses the same Retrofit wiring.

The slug path parameters are marked encoded = true. Slugs may contain characters, probably slashes, that must reach the server as they are and not be escaped. The language parameter stays encoded as usual. The response models and the repository or mappers that call these endpoints still need writing and checking. A test with a mock server should confirm the exact paths built for a language and a multi-segment slug, and that the bodies parse into the parent response models.